In LoginViewModel's onActivityResult, the SSO login result check compares resultCode against a bare -1, with only a comment explaining that it means "OK". That is hard to read and easy to break. The check should use Android's named success constant so its intent is clear. Login behaviour must not change.

Right now onActivityResult continues the SSO flow only when requestCode equals LoginFragment.REQ_CODE_SSO_LOGIN and resultCode is the literal -1. A comment above the check says that -1 is Activity.RESULT_OK. The comment is the only link between the number and its meaning. If someone edits the condition and drops the comment, nothing tells them what -1 stands for. The fix is to compare against Activity.RESULT_OK directly, import android.app.Activity, and delete the now redundant comment. The check against LoginFragment.REQ_CODE_SSO_LOGIN stays as it is.

I'm keeping this narrow. The code below checks the "status" extra, and the note there says a null intent or a missing extra makes the equals call throw. That is a separate problem and I'm leaving it alone. RESULT_OK is -1, so the comparison works exactly as before, including for canceled results, which still fall through. A test should confirm that a RESULT_OK result with the matching request code still goes on to the status check, and that any other result code does not.